The class for a notification's remaining repeat count has an opaque name, `q60`. It gives readers of `NotificationItem`, the broadcast receiver, the builder and the test helpers no clue what it holds. It should carry a name that says what it is, with behaviour unchanged.

`q60` holds a `repeatType` string, either a decimal count or "REPEAT_INFINITY". Its int constructor maps -1 to infinity. `NotificationItem` takes one in its constructor, and `getCount` builds one from `notifyCount`. `ReceiveBroadcast` calls `isFinished()` on it, and `NotificationDataBuilder` and the test support `item` helper construct it directly. The class Javadoc already describes it as the number of times a notification is still to be shown, so `RepeatCount` fits.

I keep it in the same package, so imports change only in name. I also keep both constructors and the field as they are. `NotificationItem` is Serializable, but it appears to store `notifyCount` rather than the count object, so the rename probably doesn't affect serialized extras. That still needs a check. Every reference has to move together, including the `@return` Javadoc and the test helper. The existing tests that build items through `item(...)` should still compile and pass, with counts including "REPEAT_INFINITY" behaving as before.